Umeng social setup crashes on startup when the social config group is missing or only partly filled in. For example, an app that ships only WeChat sharing and has no Sina Weibo or QQ section hits a null dereference. Initialization should register each platform whose config is present, skip any that is absent, and carry on with the rest of the setup instead of failing.

Right now the initializer reads the config with `optConfigData(CONFIG_UMENG_SOCIAL_GROUP, UmengFeatureConfig.class)`. It then goes straight to `config.weChat`, `config.sinaWeibo` and `config.qq` to call `PlatformConfig.setWeixin`, `setSinaWeibo` and `setQQZone`. The "opt" prefix probably means the call can return null when the group is absent, and any one of the three sub-objects may be null when a project leaves that platform out. Either case throws before the package-name and authority setup further down ever runs.

I want each platform's registration wrapped in its own check on `config` and on that platform's sub-object. That way a missing QQ block doesn't block WeChat, and none of them blocks the code after it. One outer return on a null `config` would not be enough, because it still leaves the per-platform gaps, and returning early would also skip the later setup. I'm not changing what happens when a sub-object exists but its keys are null. `decodeByRust` and `getMetaData` still get whatever is there, and I still need to look at how they handle null input.

Tests should cover three cases. With a null config, none of the three platforms is set and startup goes on. With only `weChat` present, only `setWeixin` is called. With all three present, the behavior stays the same as today.